The rounded-face composable in the `sellavel` package does not build against the real Jetpack Compose and Kotlin libraries. Its imports and calls point at short local package names such as `runtime`, `graphics`, `unit`, `draw` and `foundation`. Those resolve to nothing in the project's dependencies. Sibling files in the package are being moved onto the standard AndroidX Compose and Kotlin types at the same time, so this file has to follow for the module to compile.

Drawing behaviour must stay exactly as it is today. That covers the tints, the shadow order, the glow layers and the optional overlay.

Today this file imports `Lambda` from `collections`, `Function0` through `Function3` from `functions`, and `Unit` from `lang`. Colours come from `graphics.ColorValue` and `ColorFactory`, and dp values are made with `unit.Dps.of`. Node updates go through `runtime.Updaters` and `SkippableUpdaters`, backgrounds through `modifiers.Backgrounds`, and the shadow helpers through `MorphShadows`. None of these are the real Compose or Kotlin names. The other files in the package, including the shadow helpers in `MorphShadowKt`, are moving to `Modifier`, `Composer` and `Color` from `androidx.compose`, so this file would no longer line up with them. The cause is plain: the symbols are bound to the wrong packages and, in several places, the wrong class names.

I will rebind each symbol to its real home. `Lambda` comes from `kotlin.jvm.internal`, the function types from `kotlin.jvm.functions`, and `Unit` from `kotlin`. Layout classes come from `androidx.compose.foundation.layout`, runtime classes from `androidx.compose.runtime`, and the unit types from `androidx.compose.ui.unit`. Where the class name itself differs, the call sites change too. `ColorValue` becomes `Color`. `ColorFactory.fromInt` and `fromLong` both become `ColorKt.Color`. `Backgrounds.background` becomes `BackgroundKt.background`. `Dps.of` becomes `Dp.constructor`. `Updaters` becomes `Updater` and `SkippableUpdaters` becomes `SkippableUpdater`, with `create` turning into `constructor`. The calls into `MorphShadows` move to `MorphShadowKt`. The elevated path goes through `morphShadow$default`, because that call passes a defaults mask and a trailing null.

I am not adding wrapper classes that keep the old names alive. That would leave two naming schemes in the package and hide the mismatch instead of removing it. The import of `shape.RoundedShapes` stays as it is. I still need to confirm it resolves to a real class in the project.

Arguments and logic must not move. The highlighted tints keep their literal values, 638396240 for active and 4279186277L for inactive. DITCH faces and non-highlighted faces still fall back to `getBackground()`. On the elevated path the shadow still sits before the clip in the chain. The defaults mask 48 and its null stay exactly as they are. I still need to check that `MorphShadowKt` really exposes a `morphShadow$default` entry point whose parameter order matches the arguments passed. Every other signature I call needs the same check: `morphShadowInner`, `morphGlowInner`, `Updater.set` and `SkippableUpdater.box`.

The overlay needs care. Its type changes to `Color`, in the parameter, the local `overlay_`, and the captured `restartOverlay`. The code still compares it with null and calls `unbox()` on it, so the boxed form has to support both. The group keys passed to `startReplaceableGroup` and the dirty-bit arithmetic stay as they are, since changing them would change recomposition.

The first test is that the module compiles together with its siblings. Beyond that, a screenshot or semantics test should cover the main cases. An elevated, highlighted, active face should use the active tint and draw the outer shadow. An inactive highlighted face should use the other tint. A DITCH face should use the shadow colour's background. A null overlay should draw no glow layer, and a non-null overlay should draw one.